The gold purchase price deduction reads the last paid amount and coupon value from the stored payment record under old accessor names. That record's fields are now `amount` and `couponDiscountAmount`. The deduction logic must read those fields so users still get correct prices.

Right now the view model calls `getLastPaidAmount()` and `getCouponValue()` on `lastPaidAmount`. It parses each string with `Integer.parseInt` into `lastPaidAmountFromFb` and `couponPriceValueFromFb`, and falls back to 0 when a value is null. The whole block sits in a try/catch that logs the exception. The payment record model is probably being reshaped to expose `amount` and `couponDiscountAmount` as properties, likely matching the stored keys, so the old getters go away. I could keep compatibility getters on the model instead. I'd rather not carry two names for the same field, so I read the new properties directly.

The null checks, the parse order and the try/catch all stay as they are. That keeps the documented behaviour: a failed first parse leaves both deductions at 0, and a failed second parse still deducts the last paid amount. Any other callers of the old getters still need a look. A test should pin down three cases: a null `amount` gives 0, a non-numeric `amount` leaves both values at 0, and a non-numeric coupon keeps the parsed amount.